The view implementations still override single-letter members such as `d`, `b`, `c` and `h`, and they build their relay with a bare `d_2()` call. This no longer lines up with the view and RxJava contracts they implement, which use the real names: `accept`, `getParentViewForChild`, the `androidView` property and `subscribe`. AgreementPromptsViewImpl, and its sibling view classes, should compile against those contracts again and keep working the same way.

Today AgreementPromptsViewImpl renders through `d(vm)`, gives children the root through `b(inflater)`, exposes the root through a `c()` function, and forwards observers in `h(p0)` to a relay it builds with `d_2()`. The contracts now use real member names, and the relay is now obtained through a `create` factory. So these overrides no longer match anything. I am renaming them to `accept`, `getParentViewForChild` and `subscribe`. Because the contract declares `androidView` as a property, `c()` becomes a getter property and not a renamed function. The store becomes `d_2.create<Wish>()`. The bodies stay the same: both view accessors still return `container`, and `store.h(p0)` is left alone, since the relay's own members keep their short names.

The same rename runs across the sibling views. One of them still calls `c()` inside a `when`, and in EditProfileContainerViewImpl that call probably now needs to read `androidView`. That still needs a look. Where the parameter type `h_2<*>` appears, it drops the star projection. A compile-only check is the main proof. A small test that pushes a ViewModel through `accept` and checks that a subscribed observer receives wishes would pin down the behaviour.